Several branches of ViewModelLambda do not line up with the types they work with. Where a view model is resolved with parameters, the extra is cast to a provider type such as ScreenParamProvider, CallbackInvoker or RendaViaActivityProvider, when what those calls really receive is a set of view-model parameters. Cases 18 and 23 read an `owner` from a dialog-owner producer type that does not match the provider the app actually passes. Every branch should take the types callers really supply, so these view models resolve correctly and the file builds against the project's real types.

Today most branches of ViewModelLambda follow the same shape. They take the fragment's default creation extras and its Koin scope, then call the resolver with the extra as the last argument. In cases 4, 8, 10, 16, 17, 21, 24 and 27, that extra is cast to a specific provider type: ScreenParamProvider, CallbackInvoker, AccountAddressLazyProvider, PrivacySettingsNavParamProvider, RendaViaActivityProvider, BuybackBankingScreenSupplier, DetailActivityLazy and MaintenanceReasonProvider. The resolver's last slot is a parameters definition, though, and the objects handed to it are probably view-model parameter holders rather than these providers. So the casts either do not compile against the resolver's signature, or they throw ClassCastException when the lambda runs.

The fix for those branches is to cast the extra to ViewModelParameters. I'll keep the old type name as a trailing comment on each line, so a reader can still tell what each case's parameters carry. With that change RendaViaActivityProvider no longer has a user here, so its import goes. I'm not going to make each provider type implement ViewModelParameters. That would spread the change into many unrelated classes just to satisfy a cast, and the value at the call site is already the parameters object.

Cases 18 and 23 are different. They take the view model store from a producer's owned object, not from the target fragment. The type imported as dialogowner.DialogOwnerProducer probably isn't what callers pass. The provider they use appears to be app.biometric.DeferredProvider, which exposes the object it wraps as `target` rather than `owner`. I'll import DeferredProvider under the alias DialogOwnerProducer. That keeps the local name and the existing comments readable, and the only body change is reading `.target` instead of `.owner`. The casts to RendaViaWebDialog and BuybackQuabeRioFragment stay as they are. A producer whose target is some other type still throws ClassCastException, which is what the comment on case 18 already promises.

One subtlety in case 23 remains, as its comment says. The store comes from the producer's target, while the extras and scope come from the `target` fragment, and these can be two different instances. The store is what decides which view model instance is shared, so I must not "simplify" this into using the fragment's own store. Other files that build these lambdas, or that use the old provider types, still need a look. I have to confirm that each affected case really receives ViewModelParameters and that nothing else still depends on a `owner` property.

A test should cover several things. Resolving each of the changed cases with a ViewModelParameters extra should return the expected view model without a cast failure. For case 18, a DeferredProvider whose target is a RendaViaWebDialog should yield a view model stored in that dialog's store. For case 23, when the producer's target and the passed fragment differ, the view model should land in the producer target's store. A case 18 provider wrapping some other type should still fail with ClassCastException.